Across the codebase, checks on service responses compare getError().getErrorType() against a bare 0 to mean "no error". Readers have to know that 0 means success, and the checks could drift if that value ever changes. Every such check should instead use the shared named "no error" error-type value, so the intent is clear and defined in one place. Behaviour should stay the same.

In this class, the copyFile and updateDNObject calls only log a warning when their error type is not 0. The createFolder call appends the error info to the message builder and throws. The same bare-zero test shows up in the storagers, the servlets, the login checks and the workflow helpers. I want every one of them to compare against Const.ERRORTYPE_NOERROR, which already sits next to the type IDs like Const.ID_CUSTOM_DATA. I'd rather reuse that constant than add a local one or an isOk() helper, because a helper would mean touching the response classes. I still need to confirm that ERRORTYPE_NOERROR equals 0, or the meaning of every check changes.

The swap is only the constant. Null guards, the logging, the throws and returning the response as-is all stay exactly as they are. Some files need an import of com.valrerio.knowledge.Const, while others, such as CustomDataStorage, probably import it already. In DBInfoModify, getErrorId()==0 is an ID, not a type, so I leave it alone. A test should check that a zero-type response is still treated as success and a nonzero one as failure.